The test setup for the Universe 41 jobs tests does not reliably clear the area before each test. It clears entities near the player in both the overworld and Universe 41 using the plain vanilla discard call. Some of the mod's entities apparently survive that call, so they linger and leak into later tests. Setup should remove every entity in the area, and it should clear things the same way the other job tests do.

Right now the setup loops over the overworld and the Universe 41 level. In each one it collects every entity other than the player inside a large box around X and calls Entity::m_146870_ on it. That vanilla discard probably does nothing for the mod's undying or "eternal" entities, because they guard against removal. Leftovers can then show up in later tests, for example in counts of mobs spawned near X. The project already has EternalEntity.forceRemove, and SpawnJobsTest uses it for the same kind of cleanup. I'll route this cleanup through it too, by method reference in the forEach. I'll also drop the Entity import, since nothing else in this file seems to use it, though I should check. I won't add special cases per entity type here.

The same swap applies to the cleanup code in the block, entity, item and infection tests, so every suite tears down the same way. InfectionJobsTest still discards its spawned list with the vanilla call; I should take another look at whether that one needs to change as well. What needs checking is that, after setup, neither dimension has any entity left in the box except the player.